The Facebook login and friends code reads the current access token, its user id and its token string through opaque short accessors: AccessToken.f(), q() and p(). Most call sites use these, but at least one place (the friends image fetcher) already calls getCurrentAccessToken(), so usage is mixed and hard to follow. Every read of the current Facebook token, user id and token string should use the descriptive accessor names, so the login, friends, profile and Firebase sign-in paths are readable and consistent, with no change in behaviour.

In this class, each Facebook path reads the current token with AccessToken.f(). That covers the two login entry points (one also asks for user_friends), the path that sets setSnTe(2), the friends GraphRequest to "/" + h + "/friends", the "/me" request, and the check that returns 1 after storing the user id in h via accessToken.q(). Elsewhere, FirebaseManager passes token.p() to FacebookAuthProvider.getCredential, and FacebookLoginCallback stores result.a().q() into sessionManager.h. The fetcher already calls AccessToken.getCurrentAccessToken() but still reads p() for the token string. Nothing is broken functionally. The problem is that the same three values are reached through names that say nothing, and usage is already mixed.

I'll switch every call site to getCurrentAccessToken(), getUserId() and getToken() in one pass, across this class, FirebaseManager, FacebookLoginCallback, the image fetcher, and probably a few more files. Mapping q() to the user id and p() to the token string follows from how each value is used: one is stored as the Facebook id, the other is fed to the auth credential. Converting only some call sites would keep the mixed state. Every site needs to move, because once AccessToken exposes only the readable names, any leftover f(), p() or q() call will stop compiling. A project-wide search for those calls on AccessToken still needs to be run.

Behaviour must stay the same. Null-token checks, the log-only branch when a token already exists, the missing setSnTe on the user_friends path, and the silent drop of "/me" errors all stay as they are. A test should pin down three things. The id stored in h, and in sessionManager.h after a login callback, equals the token's user id. Firebase sign-in receives the token string. With no current token, the friends, profile and Firebase paths take their existing null branches.